The codebase has misspelled identifiers that make it harder to read and search. Examples are `setMaxLeng`/`getMaxLeng` on the input row bean, locals like `isLeagleCode`, `showCommonDilaog2`, `isNetworkAvaiable` and the `MyViewHoder` holder class. These names should be spelled correctly throughout, and the app's behaviour should stay the same: the same length caps, validation and dialogs.

Right now `InputBean` stores the maximum input length in a field called `maxLeng`, with `getMaxLeng`/`setMaxLeng` accessors. The qualification dialogs call `setMaxLeng`. In this dialog the credit code is capped at 20 and the registered capital at 15, and `SfzDialog` caps both ID inputs at 20. In the submit path, the format-check results sit in locals named `isLeagleCode` and `isLeagleFund`. The fix is a plain rename to `maxLength`, `setMaxLength`, `getMaxLength`, `isLegalCode` and `isLegalFund`. The values, the toast text and the `notifyDataSetChanged` redraw stay exactly as they are. The Javadoc saying that 0 means "not set" must name the new field.

I'm renaming instead of adding correctly spelled aliases next to the old names, because keeping both would leave the typos in place. That means every caller has to move in the same change. This includes whatever reads `getMaxLeng` to apply the limit to the EditText, probably an adapter, which I still need to look at. I'm fixing the related typos too: `showCommonDilaog2`, `isNetworkAvaiable`, and `MyViewHoder` together with its `hoder` variables. I'll check whether anything depends on these names through reflection or by string, for example serialization of `InputBean`. There is no logic to test here. A successful compile, plus a quick check that the 20- and 15-character caps still apply, is enough.